In DistanceLocationActivity, the broadcast receiver for location updates is named `bcr`. Its `onReceive` takes an unnamed-looking `arg0` parameter. Both names are opaque, so readers can't tell what the field listens for. Clearer naming is wanted, with no change in behaviour.

The activity keeps a BroadcastReceiver in a field called `bcr`. It registers that field with an IntentFilter for "locationreceiver" and unregisters it in onDestroy before calling super.onDestroy(). The `onReceive` override names its Context parameter `arg0` and never uses it. It reads waitTime and totaldistance from the intent and updates tv_waittime. Neither name says that this receiver carries location and distance updates, and that makes the class harder to follow.

I'll rename the field to `locationReceiver`, after the action it filters on, and rename `arg0` to `context`. Both registerReceiver and unregisterReceiver have to use the new field name, or the class won't compile. The field is private and declared inside this class, so other files probably don't refer to it, though a quick search is worth doing. The filter string, the extras read and the order of calls in onDestroy all stay the same. No new test is needed; existing behaviour should remain unchanged and the build should pass.